Adapter setup in the list screens wires item types to providers through `multiTypeAdapter.a(...)`. Nobody can tell what that call does without looking it up. Each mapping of a bean class to its provider should read plainly as a registration, so the screen code is easier to maintain.

In this fragment the adapter is built from `items` and then handed three class-to-provider pairs: the news list bean to `News_Provider`, `NoMoreDataBean` to `NoMoreDataProvider`, and `EmptyBean` to an `EmptyProvider` built around `baseRefreshLayout`. The pairing is done through a method named only `a`. Its meaning is unclear, and a later reader can easily mistake it for something else. The call I want is `register`, which states the intent directly and matches how the same setup reads elsewhere. The types, providers and order stay the same, and the adapter is still attached to `baseRefreshLayout` after registration.

The same `.a(...)` registration pattern appears in many other list screens. These include the transaction, comment, feedback, rank, NFT house, switch-game and video comment fragments and the apply-record activity, and all of them change together. Other one-letter calls such as `b()` in the rank fragments are a separate question, and I leave them as they are. I still need to confirm that the adapter class really exposes `register` with the same signature. A compile, plus a check that each list still shows its items, its empty state and its no-more-data footer, would pin this down.